The editing buffer for a method's assembly text uses field and method names that say something different from what they hold. The array called `instructions` is the method's exception handlers. `instructionOffsets` holds the line indices of those handlers' bounds. The three strings joined by `getInstructionText` are really the class prefix, the method name and the method descriptor. `lineNumbers` and `lineFlags` are also misnamed. Anyone working on the exception table editor or the info dialog is misled by these names. I want every name to match what it holds, with no change in behaviour.

Today the buffer's constructor takes three strings it calls prefixText, operandText and suffixText. getInstructionText joins them, and the info dialog in AppContext shows the result under what is plainly a method label. The EditorCanvas default page passes "", "default", "" in those slots, so the middle piece is the method name and the outer pieces frame it. The field named `instructions` is typed ExceptionHandler[]. rebuildInstructionOffsets reads startPc, endPc and handlerPc from each handler into three slots per handler. It maps each pc to a line through StringUtil.findIndex over instructionAddresses, and it moves the result one line down when two adjacent lines share an address, because the first of those is a label. So `instructionOffsets` holds the handlers' lines, not instruction offsets.

That gap between name and meaning is the whole problem. shiftOffsets moves these line indices when lines are inserted or deleted. writeBackInstructions turns them back into pcs through lineAddress, which keeps the old pc when the slot is -1 or out of range. Both read as if they worked on instructions, when they keep the exception table in step with edits. ExceptionHandlerEditForm reads currentPage.instructions[owner.selectedIndex].startPc to fill its fields, and that reads wrong at the call site. The other two arrays are probably the method's code bounds and access flags. I'll give them names to match, but I still need to check where they are filled in.

I could leave the names and add comments. The fields are public, though, and callers reach into them directly, so a comment here would not help readers of the edit form or the canvas. A forwarding accessor under the new name would leave two names for one thing. A plain rename across the buffer and every caller is the clearest fix. Behaviour must not change. The constructor keeps its parameter order, so the EditorCanvas call and any other constructor calls need no reordering. The layout of the handler-line array stays three slots per handler, in the order start, end, handler. The label adjustment keeps its exact bounds check, line >= 0 and line + 1 < instructionAddresses.length. The column-zero rule in shiftOffsets stays as it is.

Other files change with this. The edit form's three field initialisers switch to the renamed handler array, and the info dialog calls the renamed path getter. I'll rename the owner screen in that form to say it lists the exception table. In the same pass I'll fix the settings names that are just as misleading. The flag in AppContext that controls whether the gutter shows addresses is not about match case, and the two overlay values behind the splash image and the hex field are not history length or launch count. The search-text and default-page-text settings get honest names too. The Settings class itself and any other readers of those fields still need a look, so that nothing keeps the old names.

There are no new edge cases, since no logic moves. The risk is a missed reference. The exception-swallowing try blocks in rebuild, shift and write-back would hide a wrong field as silently as before, so I'll rely on the compiler to catch every old name rather than on running the code.

A test should pin down that behaviour is unchanged. The path getter returns the three constructor strings joined in their original order. For a buffer with a label line just before a handler's start, the handler line points at the instruction after the label, and a bound that matches no line stays -1. After inserting a line above a handler, the write-back shifts the handler's pcs the same way as before. The settings form round-trips the overlay colour as six zero-padded hex digits.